Several home device list tests pass without proving what they claim. The empty-to-populated header test builds a fresh screen for the second home, so it never checks that an open screen updates when a home becomes available, which is what happens after a change. The group switch test checks the devices' stored values instead of what the user sees on the group row. The add-device test clicks the link without first checking that it is visible. These tests should check what the screen actually shows, so they fail when the visible behaviour breaks.

Today `launch()` builds `HomeActivity` with `setup()` and idles, and the overloads that take a home id, rooms, groups and devices probably set the current home and then call it again. The header popup test opens the screen with no home, checks the empty view and hidden tab container, and then calls the overload. That gives it a brand-new activity. The assertions that follow only show that a screen opened on a populated home looks right. They never show that the screen already on display moves out of its empty state.

I want the second half of that test to keep the same activity. The presenter already reloads the current home after a change, so the honest way to copy that is to set the new home with `HomeCloud.setCurrentHome` and ask the existing presenter to load again. The activity keeps the presenter in a private `mPresenter` field. I plan to reach it by reflection, cast it to `DeviceListFragmentPresenter` and call `loadHome()`, then idle. I could add a test-only accessor or a refresh entry point in the activity, but I would rather not change production code for this. The reflection sits in one small helper beside `launch()`. The cost is that renaming the field breaks the helper, and `getDeclaredField` will report that loudly. The test method now has to declare `throws Exception`.

The group switch assertion compares the lamp's and plug's `switch` values after the group row is clicked. That ties the test to how the fake cloud spreads a group command to its members, not to what the row shows. I plan to check the group row's switch art instead. First I assert that row 1 shows `homepage_classic_flew_item_off` before the click, because the lamp has just been turned off. After the click I assert that it shows `homepage_classic_flew_item_on`. The check on the lamp's own row and its stored `false` value stays as it is.

In the empty-home case, `performClick` in Robolectric fires on a view even when the view is hidden, so the click proves nothing about whether a user could reach it. I plan to keep the `tv_add_device` view in a local, assert that it is `View.VISIBLE`, and then click it.

What the tests should pin down is this: the same activity goes from showing `ll_empty_view` to showing `rl_tab_container` after a reload; the group row's art goes from off to on when tapped; and the add-device link is visible before it is used. The other tests in this class still use `launch()`, which still idles after setup, so I expect them to behave as they do now. That still needs a look once the helper is in place.